RecordItemData, and similar data classes, still lean on an app-local null/equality helper and on the desugared j$.time date type. I want them on the standard Kotlin intrinsics and java.time.LocalDate, so everything shares one date type and one check helper across the codebase.

Today the RecordItemData constructor calls Checks.checkNotNull on date and description, and equals compares date and description through Checks.areEqual. The date field is typed as j$.time.LocalDate. Other classes, such as AttendanceData2 and the special-offer code, are moving to kotlin.jvm.internal.Intrinsics and java.time at the same time. Leaving this class on j$.time would probably make its date incompatible with callers that pass java.time.LocalDate. So I'm swapping the imports and the helper calls together. The fields, the null-checked arguments, and the order of comparisons in equals all stay as they are: recordId and photosCount are still compared as primitives, and date and description still go through areEqual.

The constructor signature changes its parameter type. Every caller that builds a RecordItemData probably needs a look to make sure it passes java.time.LocalDate. A test should check three things. A null date or description must still throw. Two instances with the same four values must be equal. A difference in any one field must make them unequal.